Callbacks across the app return their "no result" value through an unclearly named alias, qj.y_2.a, instead of the standard Kotlin unit value. This hides intent and makes the code harder to read and maintain. They should return the standard unit value directly, with no change in behaviour.

ProfileFieldAction switches on $$delegate_0. Most branches call $tmp0.a() and then return y_2.a, imported from qj. Branch 3 returns Boolean.TRUE, branch 5 returns a Float and branch 7 builds a z1.c_2. The name y_2.a says nothing about what it is. At every call site it stands in for the unit result, so I want Unit.INSTANCE from kotlin.Unit in its place. Only the unit-returning branches change. The Boolean, Float and z1.c_2 branches stay as they are, and so do the calls to $tmp0.a().

The same replacement is needed across many composable and action classes. Some import y_2 and some write qj.y_2.a in full, so each one gets a kotlin.Unit import and those that import y_2 lose that import. I am not redefining y_2 or adding a wrapper, because that would keep the unclear indirection. Whether qj.y_2 can be deleted afterwards depends on whether any caller still uses it, which I still need to check. A test should confirm that the unit-returning branches return Unit.INSTANCE and that branches 3, 5 and 7 are unchanged.